The channel service has no way to fetch a program's play info through the authenticated path that refreshes the token. Callers that need a program's ChannelProgramPlayInfoView have to build the request and handle token expiry themselves. Code elsewhere needs this, so the service should expose it.

Each method in ChannelService2 follows the same pattern: it gets a Single from LineCastApp.getService(P7ChannelApi.class) and hands it to AuthRequestManager.getInstance().requestWithRefresh with the callback and false, as leave does. P7ChannelApi probably already declares getProgramPlayInfo(programId) returning Single<ResultContainer<ChannelProgramPlayInfoView>>, but I still need to confirm that signature. The missing piece is a static wrapper that takes a program id and a typed SingleSubscriber. I'll name it getProgramPlayInfo2, since a getProgramPlayInfo may already exist elsewhere with a different shape.

I'm keeping the typed ResultContainer rather than the raw one that leave uses, so callers get the view without casting. The false flag matches the neighbouring methods. I'll fully qualify the model type in place of adding an import. A test should check that the callback gets the parsed view and that an expired token still triggers the refresh and retry.